The shared base module now lives under the chat.valronex.base package, but this adapter still imports ComplaintActivity, GetCircleBean, ResourcesBean, ResourcesHelperUtil, ExpandTextView, MultiImageView and UrlOrEmojiMatching from chat.kuaixunhulian.base. It needs to point at the new package so the module compiles against the relocated classes.

This adapter imports seven base-module classes, all under chat.kuaixunhulian.base: the complaint activity, two beans, the resources helper, two widgets and the spannable matcher. The base classes are moving to chat.valronex.base. MultiImageView is one of the widgets being recreated there, and other files use ComplaintActivity, ResourcesBean, ResourcesHelperUtil and ExpandTextView from the new package. Once the move is done, the old imports no longer resolve. Only the package prefix changes. The class names and sub-packages (activity, bean, utils, widget, widget.spannable) stay the same, so I expect no other edits in the body.

I am not keeping old-package copies or aliases, because then there would be two of each class. A plain import rewrite is smaller and matches what the sibling adapters are getting. I still need to check that GetCircleBean and UrlOrEmojiMatching really exist under the new prefix. I also need to search the project for any leftover chat.kuaixunhulian references in code, layouts, manifests or ARouter paths. A clean build of the module is the real test. A quick run through the circle list checks the image grid, the expandable text and the complaint entry.